Two flaws need tests in the advertising search screen. Tapping the mail button when no mail app is installed does nothing: no "not found" message appears. Cancelling a search clears the text but leaves the old result rows in the list. Users should see the not-found message and an empty list.

The advertising detail's share helper, initShareIntent, builds a list of text/plain SEND handlers. When that list is empty it still reports success, so the caller never shows the mail_nofound dialog. In the search screen, each text change clears array_sort. The list view, though, keeps whatever adapter it last showed. If that adapter wraps array_sort, the old rows can stay visible after cancel. The fix is to return whether any handler was found, and to set the list back to the empty adapter on every change. Clearing array_sort alone is not enough, because nothing then tells the list to redraw.

This test needs to pin down both points. First, before installing "com.example.mailer", clicking btn_mail should leave the latest AlertDialog's message equal to mail_nofound. ShadowAlertDialog is needed for that check. Second, after btn_cancel, list.getCount() should be 0 as well as the field being empty. The film tests probably need the same two checks, since FilmDetail and FilmSearch have the same pattern.